The view binding classes, including the login form binding and the welcome, profile, reCAPTCHA, profiles-gate and device-info bindings, look up their child views through `a_2.a` from package `s0`. The name says nothing about what the helper does, so anyone reading the binding code has to go and find out. The Javadoc on `bind` also describes its behaviour in terms of `a_2.a`. These classes should use the standard AndroidX view-binding child lookup instead, and the comments should describe it that way. Every observable behaviour of binding must stay the same.

`LoginFormBinding.bind` walks a fixed list of ids in order inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)` and casts the result to the expected widget type. On the first null it breaks out, and the exception message names that id. Some views, such as `imageView`, `password_text_input_layout` and `username_text_input_layout`, are looked up only to prove they exist and are not stored. The Javadoc says only the first missing view is reported, and that a non-ConstraintLayout root gives a ClassCastException. The other binding classes follow the same pattern with their own ids. `WelcomeGamesBinding`, `ProfileViewBinding` and `DeviceInfoBinding` use the same labelled block. `RecaptchaDisclaimerBinding` and `ProfilesGateLayoutBinding` use nested ifs on each lookup result.

The trouble is the helper itself. `a_2` in `s0` is an unclear name, and it sits on every lookup of every generated-style binding. Its contract is spelled out only indirectly, by comments like "the first null from a_2.a". AndroidX already ships a helper for this exact job, `ViewBindings.findChildViewById(View, int)`. Calling it states the intent at each call site and ties these classes to a documented library API.

I will keep the change narrow. I will swap the import and the call at each lookup, and reword the two Javadoc blocks that name the old helper. I will not fold the repeated lookups into a loop over an id array, even though the code invites it. The unrolled form keeps each cast next to its id, and it keeps the "first missing id wins" ordering obvious. Restructuring would also mean touching the exception path, which is exactly what must not move. I also will not switch to plain `rootView.findViewById`. Binding code conventionally searches the root's children through the library helper, and that helper is the one I want to match.

The main risk is a difference in semantics between `a_2.a` and the library call. I still need to read `a_2.a` to confirm it also searches only descendants of a ViewGroup and returns null for a non-group or a missing id. If it also matched the root view itself, some odd layout might now fail to bind. Two callers deserve care. `RecaptchaDisclaimerBinding.inflate` inflates into the parent and looks up children on `viewGroup`, not on an inflated view. `ProfilesGateLayoutBinding` checks `textView2` only for presence, and its NestedScrollView root is distinct from the required ConstraintLayout. Both should behave the same provided the helper really matches.

Beyond the files I am editing, every other class that imports `s0.a_2` needs the same treatment. I need to grep for the remaining users. Once none are left, `a_2` can probably be deleted, but I should check first that nothing else relies on it. The AndroidX viewbinding artifact must be on the module's compile classpath, so the build configuration needs a look.

Tests should pin down behaviour, not the helper. For `LoginFormBinding.bind`, a complete layout should yield a binding whose stored fields are the right views. If one required id is missing, including a non-kept one like `imageView`, binding should throw with that id in the message. With two ids missing, it should report the earlier one in lookup order. A root that is not a ConstraintLayout should still raise ClassCastException. Similar cases for the welcome, profile-view, device-info, reCAPTCHA and profiles-gate bindings would confirm nothing shifted elsewhere.